The search screen's history filtering is not really covered today. A test types a term that matches nothing and expects the history list to shrink to one entry. It never checks that typing part of an earlier term narrows the history to that term, or that picking the entry runs the search again. The test should cover the real path: type a fragment, see the matching past term, tap it and get the right results with no "not found" message.

Right now the search test types "ъъ", waits for the not_found view to show, and then expects the history adapter to hold one item. That check doesn't say much. It isn't clear which term survives the filter, and the test never uses the history to do anything. After clearing, it waits for both terms to be back in the history. I want to drop the weak one-item check and, after the history shows both terms again, type the letters "о", "к", "е" one key at a time through the search view, the way a remote would.

The test should wait until the adapter and the visible history both hold exactly one item, and check that this row's text is "океан". So the history needs to match on the start of a term, which probably needs a look in the filtering code. Clicking the row should run the search again. The results should become visible, not_found should be GONE, and VodTest.names(results) should give only "Океан". To cast the row I need a TextView import. The history rows may not be plain TextViews, so that cast needs confirming.